Saving or downloading media can leak a content input stream if copying it to a file fails partway. A finished download's temp file is also copied and deleted on the main thread, which can stall the UI on large files. Both should be fixed.

The method that turns a content Uri into a local file opens a stream with `openInputStream(uri)?.let` and calls `stream.close()` only after `stream.toFile(file)` returns. If `toFile` throws, close is never reached and the stream leaks. Switching to `use` closes it on both the normal and the exceptional path. The explicit `close()` inside the block then becomes redundant, though a second close on an InputStream is normally harmless, so I can leave it for now. A null stream still means nothing is copied and the file Uri is still returned.

In the download flow, the result handler runs in `withContext(Dispatchers.Main)`. On `DownloadResult.Success` it calls `tmp.copyTo(dst, true)` and `tmp.delete()` right there, which is blocking disk IO on the main thread. I wrap just those two calls in `withContext(Dispatchers.IO)` and keep the rest of the Main block as is, including the `chan.send` with `Uri.fromFile(dst)`. This keeps the fix small and keeps the order the same: the send only happens after the copy finishes. A test could check that the stream is closed when `toFile` throws, and that `dst` exists and `tmp` is gone before success is sent.